In UI test builds, network clients that get created on first lookup keep pointing at their real host. Only clients already in the cache get redirected to the mock host. The BFF platform client is also rebuilt on every lookup because it is never cached. Every client, including new ones, should use the mock host in UI test builds, and the BFF platform client should be reused with its host updates intact.

Today the lookup branches on whether a client already exists in the map. When a client is found, the else branch calls updateHost with a MOCK host, MOCK api root and HTTP protocol if appInfo.isUiTestBuild(). When a client is missing, the builder branch creates one and returns it without that redirect. So the first call in a UI test build goes to the real backend. bffPlatformClient makes things worse by passing cacheClient = false. Every lookup of that root misses the map and builds a fresh client, so it never reaches the redirecting branch, and any host update on an earlier instance is thrown away.

I'll make bffPlatformClient cache its client. I'll also apply the same mock-host update to the freshly built client with an also block on the when result, so both paths behave the same. I'm choosing this over moving the redirect into newClient because that would also touch callers outside this lookup. The mock Host construction gets duplicated, which is acceptable. I'll update the comments to match. A test should check that in a UI test build the first lookup of each root returns a client already pointing at the mock host, and that two lookups of the BFF platform root return the same instance.